The info-box texture helpers in OpenGLHelper have parameter names that don't say what the values are. The destination string is called sSNCFInfos. In getTextureInfobox the passage-information string is called infoNumber, while the method it delegates to calls the same value infoPassage. The icon is called mIcon, as if it were a member field. Anyone reading or calling these methods has to guess what each string holds. Please give the parameters clear, consistent names without changing behaviour or call sites.

Both getTextureInfobox and getTextureInfoboxWithColour take several positional String parameters. Their names don't describe the data. The value that gets cleaned by RERFormatHelper.cleanupStationName and stripped of "Direction " is the train's destination, yet it is called sSNCFInfos. The passage text is infoNumber in the wrapper and infoPassage in the colour variant. The doc comment on the colour variant already talks about infoPassage, so that is the name to keep. The int icon is named mIcon, which reads like a field under the usual m-prefix convention, and appears in a log line. With so many adjacent Strings, mixing up arguments at a call site is easy, and misleading names make it easier.

I'm renaming only, in both signatures and at every use: sSNCFInfos becomes sDirection, infoNumber becomes infoPassage, and mIcon becomes icon. I could also reorder the parameters or wrap them in an object, but either would touch every caller. Parameter names are not part of the Java call contract, so callers compile unchanged as long as types and order stay the same. I'll keep the order exactly as it is.

The "Load info box" log line should use the new icon name. The colour and type logic stays untouched, and so does the behaviour: types 2 to 6 still call isEmpty on infoPassage, as the doc comment warns. Nothing else needs to change, but I'll search for any reflection or string-based references to these names, which are probably absent. A test isn't really needed. If one is written, it only needs to confirm that the same inputs produce the same bitmap for each type.